The avatar upload screen no longer builds against the rest of the app. The shared member view model, the toast helpers and the digital card fragment's factory have new names. The synthetic view accessors this screen relies on for the head image and the upload button are gone project-wide. The card page's host container is now identified differently. I want the avatar screen brought in line so it compiles and behaves as before. After a successful upload it opens the member card, with Back returning here. It shows the server's code message on a rejected upload and a network error on failure.

Right now the fragment reaches `iv_head` and `btn_upload` through the `kotlinx.android.synthetic.main.fragment_avatar.*` import. It gets its view model as `UserViewModel` in `onAttach`. On success, `showCardFragment` calls `DigitalCardFragment.factory.newInstance(1)` and replaces `R.id.content` with the result. Rejections go through `ToastUtil.showCodeMessage`. Each of these now points at something that has been renamed or dropped, so the file is the problem, not the behaviour. The sibling screens (the digital card, renew-success and auto-renew fragments) already use `MemberViewModel` and `ToastUtil.showError`, so I follow them.

For the views, I could convert this screen to data binding like some of its neighbours. That would mean touching the layout and the inflate path for a screen that only needs two views. Instead I follow the digital card fragment's approach: private getters named exactly like the old synthetic properties, each resolving through `requireView().findViewById`. That way the rest of the file keeps compiling unchanged. The catch is that `requireView()` throws when there is no view. The observer is registered in `onAttach` against the fragment's own lifecycle, so results can arrive while no view exists. The visible observer path only calls `showCardFragment` and the toasts, which do not touch these getters. I still need to look over the remaining uses of `iv_head` and `btn_upload` to confirm they only run between view creation and destruction.

The rest is mechanical. `DigitalCardFragment.factory` becomes `DigitalCardFragment.Factory`. The toast call becomes `showError` with the same code and message arguments. The view model lookup uses `MemberViewModel::class.java`. The replace target becomes `R.id.container`. I should check the hosting `LoginActivity` layout to be sure that id is where fragments are meant to go, because a wrong id would only fail at runtime. The back-stack entry stays, so Back from the card returns to the avatar page.

A test should pin down four things. An ok upload carrying member data replaces the container with the card fragment and adds a back-stack entry. An ok upload without data stays put and shows nothing. A non-ok response shows the error toast with the server's code and message. A failed request shows the network error.